The content screen and the code around it are hard to read and maintain. Support-library calls for fragment transactions, fragment lookup and action bar setup go through names that say nothing about what they do. Logging goes through an unclear alias. Some of our own listener callbacks have misleading names: the loading start and end hooks are called like lifecycle methods, and the method that sets the screen title is named as if it showed a message. I want every name to say what the code does, with the screen's behaviour unchanged, so it can be reviewed and changed safely.

Right now ContentActivity's showFragment gets a transaction of type `u` from `getSupportFragmentManager().i()`. It calls `p(...)` with the container id, fragment and tag, then `h()` inside a try block. A failure is logged through `h.a.a_2.e` and not rethrown. The four onNew* handlers and getCurrentFragment look up the file fragment with `Y(FileModelFragment.TAG)`. setupToolbar calls `v(false)` and `t(true)` on the action bar. Each of these reads as noise. You have to know the underlying androidx API to see that it is a begin/replace/commit sequence, a tag lookup, and the display-title and home-as-up switches. The same pattern repeats in ContentPlaceholderFragment, ScormWebViewActivity, OfficePlaceholderActivity and ModuleOverviewActivity. So I fix it across the project, not in one file.

Our own names are the worse problem, because they mislead. showLoading forwards to `sectionType.onResume2()` and hideLoading7 forwards to `sectionType.onStart()`. Anyone reading that would assume lifecycle hooks, but they mark loading start and end. I rename them to showProgress and hideProgress. The default listener constant `ModuleFileListener.CLEAR` becomes EMPTY. Its job is to be a do-nothing listener, so loading callbacks have a target before setSectionType runs, and EMPTY says that. `showMessage` only calls `tvMainTitle.setText`, so it becomes setMainTitle. The static helper `FileModelWrapperActivity.j2(moduleId)` builds the module-id bundle, so it gets a name that says so.

I could add readable wrapper methods and leave the old names in place. That would give two names for every operation and leave the cryptic ones for the next reader. Renaming at the source and calling the real androidx methods directly (beginTransaction, replace, commit, findFragmentByTag, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled) is simpler. It also matches what the neighbouring files do. Logging moves to `timber.log.Timber`. I still need to check that Timber is on the module's dependency list.

Behaviour has to stay exactly as it is. The commit failure still gets caught and logged, so the activity stays open without the fragment. A tag lookup before the fragment is added still returns null, and the instanceof check still turns that into a no-op. The default listener still exists from field initialisation, so a loading callback that arrives early does not hit a null. The intent still carries the module id from the helper, plus "arg_section_id" and "arg_folder" under the same keys. Readers of those extras must not break.

The renames reach beyond this file. ModuleFileListener's constant and two methods change, so every implementer and every caller has to move with them, or the build fails. The setMainTitle rename touches the view contract interface and whichever presenter calls it. The j2 rename touches every activity that builds module args. The rest of the listed files do the same fragment-manager, action bar and logging cleanup, plus their own callback renames, such as injectComponent, loadItems and the toolbar listener methods. I need to sweep the codebase so no stale reference survives.

For tests, I want to pin the observable contract rather than the names. createIntent should produce extras with the module id, section id and folder id. showLoading should call showProgress on the current section listener, and hideLoading7 should call hideProgress. Before setSectionType, both should be harmless no-ops. setMainTitle should put its argument into the title view. Each onNew* handler should do nothing when no fragment is registered under FileModelFragment.TAG, and should dispatch to the right ContentFileFragment method when one is. A commit that throws should be logged and not propagate.